The Modeluge process screen crashes when device callbacks arrive after the user leaves it, or while its view is gone. Loading params, reading the device model and writing params from a list all update the status text and progress bar without checking that they exist. Finishing the param load also assumes the fragment is still attached to the activity, and the channel step assumes a device is still being accessed. There is also a separate fault: when a param write reuses an existing receiver, the new param is ignored and the old one is sent again. Callbacks should complete without crashing, and every write should send the requested param.

Device callbacks on this fragment arrive asynchronously, so the fragment may no longer have a view when they come in. The completion paths for loading params, receiving the device model, and stepping through `setParamsFromConfig` all write straight to `processStatus` and `processProgress`. The comment above `startParamsSet` already says the start methods do nothing while the view is absent. That tells me the code expects the view to disappear during the process, probably in the view teardown, and these widget fields probably go null then. The completion handlers are the part that never allowed for that.

My approach is to wrap each widget update in a null check on `processStatus`. In most places I also update `processProgress` inside that same guard. I am assuming the two fields are set and cleared together, and that assumption is worth confirming where the views are bound. The progress line in the per-param branch is separate, because it sits after a comment block and does the step arithmetic. It gets its own check on `processProgress`. What I must not touch is the logic around the widgets. The `SetConfParams` call, the adapter notifications, `loadingActuallyDone`, advancing `setParamsIdx`, and `startKeyExchange` all have to run whether or not the view exists. Otherwise a backgrounded screen would stall the protocol halfway through a write sequence.

In the load-done path, `requireActivity()` throws once the fragment is detached, and that would abort the rest of the handler. I am changing it to `getActivity()`, and I only call `loadDone` when both the activity and `modelugeDisplayFragment` are non-null. The model-param path still calls `requireActivity()` to reach `imageHolderFragment`. It may need the same treatment, so I will look at how it can be reached after detach.

In the set-params-from-prefs branch, `getAccessedDevice()` was dereferenced inline to read `.channel` before `getChannel` was called. If no device is being accessed, that throws. I am storing the accessed device in a local and returning a null `chan` when it is absent. The existing `chan != null` check then skips the channel switch, which makes sense because there is no device to switch.

The receiver fix is a behaviour change, not a guard. The current comment says an existing `modelugeInfoReceiver` keeps its old param, and `param` is applied only to a newly built receiver. So a second single-param write through this entry point re-sends whatever the previous one set. I am moving `setSetParam(param)` out of the construction branch so it runs in both cases, and I am updating the comment to match. I am not rebuilding the receiver every time instead, because the existing receiver carries src, dst and registration state that the other paths rely on. I need to check whether `param` can ever be null here. If it can, the reused receiver would now have its param cleared.

Tests should cover four things. First, each completion handler should run with the status and progress views null and raise no exception, while `SetConfParams`, the index advance and the key exchange still happen. Second, the load-done path should run with no activity attached. Third, the prefs channel step should skip the channel switch without throwing when there is no accessed device. Fourth, two writes in a row with different params should each hand their own param to the reused receiver.